In EpicBossLootAdapter, the LayoutInflater field is called inflater2. The name suggests there is a second inflater, but there is only one. The adapters around it are being cleaned up so that fields share their names with the constructor parameters that set them. This one should follow suit so readers aren't misled, with no change in behavior.

The constructor takes a LayoutInflater named inflater and stores it in a field named inflater2. That field is then passed to RewardsLayoutFiller.addLootRewardsToLayout when a tile is filled. The numeric suffix carries no meaning, since there is only ever one inflater. Sibling adapters and callbacks have the same problem with names like guilds1, view1 and context1, and are getting the same fix. I'll rename the field to inflater and assign it with this.inflater = inflater. That matches the convention the other classes are moving to. It also avoids renaming the parameter to something awkward, which would just move the problem. The field is private and final, so the only other place to update is the one use in the tile-filling method.

Nothing functional changes. The same inflater object reaches the filler, along with the same layout ids and the same count of 1. There's no real edge case. The one risk is forgetting the this. qualifier, which would make the assignment a self-assignment of the parameter. Because the field is final, that would fail to compile rather than slip through. Existing behavior tests, if any cover loot tiles, should pass unchanged. A compile check is the main verification.